The Age filter's options misbehave in the filters screen. Checking a specific age is supposed to uncheck only "any age". Today it unchecks whatever option happens to be last on screen, which can be another age or even the one just ticked. Checking "any age" clears only the options currently visible, so ones scrolled away stay selected. After scrolling, rows can show or change the wrong checked state. Selections must match what the user actually chose, both on screen and in the filter data, however the list has been scrolled.

In onBindViewHolder I set the text and call setChecked on cb_filter before building the new OnCheckedChangeListener for the row. A recycled holder still carries the listener from the row it showed before, so that setChecked can fire the old listener. That listener then writes into the other row's model entry and runs its side effects, including the notifications sent to every FragmentHome. The fix is to set the listener to null before setChecked, so binding never counts as a user change.

The Age rule is the main bug. When a specific age is checked, the code asks the GridLayoutManager for findLastVisibleItemPosition and unchecks that view and model entry. This only works if "any age" happens to be the last visible cell. Otherwise it unchecks some other age. The existing comment even admits the last visible position can be the row that was just checked. It survives only because subFilterBOS.get(i).setChecked(isChecked) runs afterwards.

I considered guessing the "any age" position from the layout in some other way. That would still tie behaviour to scroll state. The parent is already matched by name with equalsIgnoreCase, so I will find the option the same way. I loop over subFilterBOS, skip i, and pick every entry whose name equalsIgnoreCase "any age". For each match, findViewByPosition may return null when the row is off screen, and the current code would crash there. So I touch the CheckBox only when the view exists. There I detach the listener, uncheck it, and reattach the listener stored in its tag. I always set the model entry to false. An off-screen row then shows the right state on its next bind, which the first fix makes reliable. This also drops the cast to GridLayoutManager in this branch.

changeCheckbox, used for "any age", has the same flaw. It only walks the visible range, so options scrolled away keep their checked state, exactly as its doc comment says. I will keep the visible-range pass for the on-screen views and add a pass over all of subFilterBOS that unchecks every index except position. The doc comment then needs to say that off-screen rows are cleared in the model and shown on rebind. The comment on the final store can lose its note about the last visible row, since that case no longer exists. The comment about clearing "the last visible position" becomes one about "any age".

The parent adapter probably needs matching care. In FiltersAdapter, a parent with no children gives columnCount 0 and leaves the recycled rv_sub_filters with its old adapter, which would show another filter's options. That branch should set the adapter to null. clearItems empties parentFilterBOS without notifying, which leaves stale holders bound. It should call notifyDataSetChanged itself, and its callers still need a look for redundant refreshes.

Tests should pin down several cases. Checking a specific age unchecks "any age" both when "any age" is visible and when it is scrolled off, with the model updated in both. Other ages are never touched. The just-checked age stays checked. Checking "any age" clears every other option in the model, including off-screen ones, and scrolling them into view shows them unchecked. Binding a recycled holder must not change any model entry or fire the filter-change notification. A parent with zero children must show an empty grid.